When a Play Services task fails, CompatDelegate resumes the waiting coroutine with a failure built by a project-local helper in vision.Failures. It should resume with the standard Kotlin failure result instead. Then callers awaiting the continuation see the original exception thrown, the same way other Kotlin coroutine code behaves.

In CompatDelegate's task-completion path, a task that finished with an exception currently resumes the CancellableContinuation held in this.value with whatever Failures.wrap(exception) returns. resumeWith on a continuation expects a Kotlin Result value. A failed Result has to be the internal failure representation, or the awaiting side will not rethrow. If Failures.wrap produces some other object, the coroutine probably receives it as an ordinary success value rather than throwing. The standard way to build that representation from Java is ResultKt.createFailure(exception). I'll use it directly and drop the vision.Failures import, rather than patching Failures to mimic Kotlin's internals.

The success branch, which resumes with taskResult.getResult(), stays as it is. Other callers of Failures.wrap still need a look and may need the same fix. A test should complete a task with an exception and check that the awaiting coroutine throws that same exception instance, not a wrapper and not a normal return.